The play tests fail because the engine now moves the ball by real elapsed time, not by a fixed amount per frame. Tilting the device and then stepping a few frames right away no longer gets the ball to the corner. The tests should reach the win state reliably again.

Right now PlayTest tilts with game.tilt(5, 5, 8) and then steps game.frames(5), expecting some progress toward the corner. After tapping the freeze button it steps game.frames(2) and expects SHEngine.isComplete(). That only works if each frame advances the ball by a fixed step. Since the engine probably rolls the ball according to wall-clock time between frames, back-to-back frames cover almost no distance. I'll have to check the engine to confirm this.

The simplest fix in these tests is to sleep about 600 ms after each tilt and after the freeze tap, before stepping frames. That gives the engine real time to accumulate, so frames(5), and frames(1) after the tap, see the ball travel. The "not complete yet" assertions still hold, and so do the freezeImg alpha check of 5/23 and the isComplete check after the freeze tap. The shared Game.win() helper needs the same treatment. There a bounded loop of short sleeps and single frames that stops at completion suits better than one long sleep. The tests should check that completion happens only after real time has passed and not just after a frame count.